The balance screen sets the cash-out button's enabled state through a long try/catch and also forces its transparency by hand. Simplify it: enable the button only when a non-empty balance is above zero, and stop overriding its look in code.

Today showBalance stores the balance and shows "0.00" when it is empty. It then parses the string inside a try/catch, treating a NumberFormatException as disabled, and calls setAlpha to dim the button at 0.5 when it is disabled. The alpha call duplicates what the enabled state should convey, and the parsing block is bulkier than the rule it expresses. I am reducing it to one setEnabled call: the balance must be non-empty and Double.valueOf(balance) must be greater than zero. The disabled look probably needs to come from the button's own styling, which I still need to check, because without the alpha call nothing else shown here dims it.

Dropping the catch means a balance string that is not a number will throw instead of just disabling the button. The empty check short-circuits before parsing, so null and empty are still fine. I need to confirm that every value reaching showBalance is numeric. A test should cover empty, "0", "0.00", a positive amount and a non-numeric value.